The ward selector bottom sheet uses view names that don't match their roles. The button that commits the ward selection is called a retry button. The container whose elevation follows the expanded state is called a list container. These should be renamed to what they are, so the sheet's code reads correctly and isn't misleading.

In WardSelectorBottomSheet, binding.retryButton is really the save control. onSelectionChanged shows it only when viewModel.hasChanges() is true. Its click listener commits the selection, and only if changes exist. Separately, the expanded-state callback sets elevation on binding.listContainer: the toolbar_elevation dimension when not expanded, and 0f when expanded. That view is behaving as the action bar. The binding class names and its doc comment still describe a generic list with retry controls, which is where the misleading names come from.

The fix is a straight rename of the view IDs in the layout, which regenerates the binding fields as saveButton and actionBar. Each reference in the sheet then gets updated to match. Behaviour stays identical: the same visibility condition, the same save guard, the same elevation values. I still need to search for any other users of these IDs, such as other layouts sharing this binding, styles or tests, so the build doesn't break. A test should check that the save button appears only when there are changes, and that the action bar's elevation toggles with expansion.